The export code that decides how to draw each fragment image carries redundant casts. Every time it reads the fragment type code from column 4 of a row in the glycosidic or cross-ring table model, it casts the row to Vector, and the compiler reports these casts as unnecessary. This happens in both the regular and the GPQC image export paths. The casts add noise, bury real warnings and make the conditions hard to read. The checks should be written plainly, and the export behaviour must stay exactly the same: the same codes chosen, the same fragment names, the same images.

In both export loops, the regular one and the GPQC one, each row is tested by reading `getDataVector().elementAt(j)` from `itsGlycosidicModel` or `itsCrossRingModel`. The row is cast to `Vector`, element 4 is taken, that value is cast to `String`, and it is compared with a code. For glycosidic rows, "1" takes the name from a `GlycosidicFragmentInfo` and sets `isShowFragment` to 1, and "3" does the same through `GlycosidicGlycosidicFragmentInfo` and sets it to 3. For cross-ring rows, "2" and "4" set `isShowFragment` to 2 and 4. Any other code leaves the values from the previous row in place.

The `(Vector)` cast on the row is what the compiler flags. The models are probably `DefaultTableModel`s, whose `getDataVector()` is typed as a vector of vectors on current JDKs, so `elementAt(j)` already gives a `Vector` and the cast adds nothing. I still need to confirm the model type and the JDK level the build targets. If `getDataVector()` returns a raw `Vector` there, dropping the cast breaks compilation, so that is the one real precondition. The `(String)` cast has to stay. The inner rows are raw vectors, so `get(4)` returns `Object` and `equals` is called on the cast result.

I am only deleting the row cast. I am not rewriting these checks as a switch or pulling the type code into a local variable, even though reading it twice per if/else chain invites that. A wider refactor would make it harder to see that nothing else changed, and this change is about warnings, not structure. Runtime behaviour is the same as before. A row whose column 4 is not a `String` still throws `ClassCastException`, and a null still throws a `NullPointerException` at `equals`, exactly as now.

The same pattern appears in the glycopeptide export controller and in the report generator, and I am cleaning those up as well so the warning goes away across the project and not in one file only. The report generator also has explicit `(float)` casts around `int` expressions when it works out image width and height. Assigning an `int` to a `float` widens on its own, and the division inside still happens in integer arithmetic either way, so removing those casts keeps the computed sizes the same.

Since nothing should change at runtime, the main check is that the project compiles cleanly with these warnings gone. A useful regression test fills a glycosidic and a cross-ring model with rows coded "1", "3", "2" and "4", plus one unrecognised code. It then asserts that `isShowFragment` and the chosen fragment name match for each row, and that the unrecognised row carries over the previous row's values in both export paths.